When a splash load fails at once in DGAdSplashMgr, for example because the cached config has an empty splash unit, the caller gets no failure callback. Only the timeout fires later. The caller should hear "failed" promptly and get no timeout afterwards, so the splash screen isn't held open for nothing.

Today the public loadAd starts the timeout timer and calls into the private loadAd. Any exception there, such as a missing placementRoot or an empty unit id, falls into an empty catch. The listener hears nothing until the timer fires onSplashTimeOut. In the catch I'll stop the timeout timer and call mListener.onSplashAdFailed(), with a null check on the listener. I could guard each null field before the load instead, but the catch already covers every early failure path. The comment in init about a missing max config then needs to say that a later load fails at once.

I'll also look at misTimeOut. It is never reset, so after one timeout the instance ignores every later success. Resetting it in the public loadAd fixes that. loadSplashAd should destroy the previous mSplashAd before replacing it. The trad test caches a config whose splash_0 has empty unit ids, calls loadAd with 5 seconds, idles 10000, and expects exactly ["failed"].